When a game APK download is paused and then resumed quickly, the file can end up corrupted. The paused download is not reliably stopped: resuming lets the old transfer carry on alongside the new one, and both write into the same file. The resumed download may also measure the partial file while the old one is still adding to it. The wanted outcome is that a pause, or starting a new download, reliably ends the one already running. A resumed download should continue only from what the stopped one finished writing.

Today the state is a single volatile boolean, mPaused. pause() sets it to true, and download() sets it back to false before handing a Runnable to TaskThreaPool. The read loop in fetch checks !mPaused before each read. If the user resumes before the worker thread notices the pause, download() clears the flag and the old loop keeps going. A second thread then runs fetch on the same file at the same time. That new fetch takes kept from file.length() while the old one may still be appending, so its offset is wrong and the two writers interleave.

One flag cannot tell "this run was paused" from "some run is active". I want each download to own a token, so I use a volatile int mRun. download() takes its own number with ++mRun and passes it into fetch, and pause() bumps the counter. A loop keeps reading only while run == mRun, so a pause or any newer download ends every older loop for good. This also covers two downloads in a row with no pause between them. The increment is not atomic, but pause and download are probably called from the main thread; that still needs a look. I also make fetch synchronized. The new run then blocks until the old one leaves its loop and closes its stream, and only after that does it read file.length() for its resume offset.

A test should hold the first transfer on a blocking stream, then call pause and download right away. It should check that the final file matches the source byte for byte, and that the md5 and cleared state are set once, by the resumed run.